In FormSection's composable body, one local holds the optional lambda passed to either TextFieldFactory.textField or FormRenderer.renderForm, and its name, composableLambda, says nothing about what it is for. Readers have to trace both branches to learn it is the trailing slot, filled only when the section is disabled. I want the variable named for its role so the body reads clearly. Behaviour must stay exactly the same.

Right now the body declares a T0.b_2 local called composableLambda and sets it to null. In the title branch it becomes ComposableLambdas.primaryLambda when the section is not enabled, and in the other branch it becomes ComposableLambdas.secondaryLambda under the same condition. It is then passed as the argument just before the ime action to textField, or just before the composer to renderForm. The name only restates the type. It hides that this is the trailing content slot and that null means nothing goes there. I am renaming it to trailing. I am not adding a second variable per branch: one variable starting at null and assigned only on the disabled path is already the pattern, and the nearby comment about the preview lambda already explains the condition.

This is a rename of a method-local, so nothing outside this method can refer to it and no other file has to change. I will update the declaration, both assignments and both call arguments together, and keep the type, the null default, the !enabled guards, the argument positions and the flag constants 196672, 28, 0 and 32 untouched. The risk is a missed occurrence, which would fail to compile rather than behave differently. No new test is needed. Any existing check that the disabled state passes the primary or secondary lambda and the enabled state passes null should keep passing as it is.